The live-detection tests check the internal image format and pixel content of captured photos, such as a PNG-style second header byte, decoded width and a centre sample of 200. They should only verify that detection finishes and that the photos are delivered intact.

Right now the listener in LivePresenterTest records "finish true" only when `bytes[1] == 'P'`, which is a PNG-signature check on the finish payload. The test also throws if that array is shorter than two bytes. LiveActivityTest goes further: it decodes photos.get(0) with ImageIO and asserts that the width equals W and that the centre pixel sample is 200. None of this belongs to the contract of finishing a liveness run. It ties the tests to one encoding and one synthetic frame content, so any change to how frames are compressed breaks them for no real reason. ImageIO and java.awt are also desktop APIs that sit awkwardly in these tests.

I'll make onFinish record a plain "finish" and have the final assertion expect exactly that. In LiveActivityTest I'll drop the decoding and the now-unused BufferedImage, ByteArrayInputStream and ImageIO imports. I'll keep the assertions that four photos exist and that the result intent's "data" extra matches the first photo byte-for-byte. Those still show that the captured images reach the caller unchanged.